The test meant to show that the host keeps going after malformed commands proves it by running "/sensoryabyss set level 5" and expecting "Set Player level = 5". That ties a robustness check to one command's reply text. It should prove only that the host carries on.

The host script in CommandsTest ends with "/sensoryabyss nosuch", "/sensoryabyss setsanity Player 400" and then "/sensoryabyss set level 5". In malformedCommandsGetTheDispatchersErrorAndTheHostGoesOn, the first two are checked for the dispatcher's error text ("Command failed: Incorrect argument", "must not be more than 100.0"). The third only stands as evidence that the host survived them. Asserting its exact reply couples this test to the behaviour of a "set level" command. If that command's wording or presence changes, the test fails for reasons unrelated to error handling. The registration test is moving the same way, toward plain observable outcomes.

I'll make the last script entry a neutral host step, "tick 1". Then I'll assert that the captured output contains "\n> tick 1\n", which means the host echoed and reached the line after both failures. It has to stay last, after the malformed commands, so the check means something. Matching with the surrounding newlines avoids a partial hit. I still need to confirm that the host echoes each script line with a "> " prefix on its own line. The existing assertFalse that the output contains no "Exception" stays as it is.